The long-press sheet on a chat message lists four delivery tabs (read, delivered to the user, delivered, not delivered), most showing 0, and a message still being sent matches none of them, so every tab shows 0. Users should see one tab giving the message's actual delivery state with the participant count, and sending should count as a state. Reaction tabs stay as they are.

Right now loadDetails pairs four ChatMessage.State values with labels and builds one tab per pair. A tab gets the conversation's participant count only when message.state equals its state, and 0 otherwise. That gives three useless zero tabs. When the state is anything other than those four, such as a message still in progress, no tab matches, so the sheet says nobody is in any state. The root problem is that each tab answers "is it in this state?" when the sheet should just say which state it is in.

I'm replacing the list with a `when` over message.state that picks a single label. Displayed, DeliveredToUser, Delivered and NotDelivered keep their current strings. Every other state falls to an else branch with a message_delivery_in_progress string, which I need to add to the string resources and make take the count like the others. The tabs list then starts with that one entry, and the reaction tabs after it stay the same. The doc comment needs updating too. Whatever reads detailsEvent probably assumes a fixed number of delivery tabs before the reactions, so I need to check it. A test should pin down one delivery tab for a sent or displayed message with the participant count, the in-progress label for a message still sending, and the reaction tabs still following.